Right now the long-press menu on a chat message only works on that one message: reply, edit, delete, forward, info, pin or unpin. Users can't pick several messages to copy them together, forward them in one go, or delete a batch. The menu needs an entry that starts a multi-message selection from the pressed message, so these bulk actions become reachable.

MessageActionSheet takes the MessageAction enum and builds its rows as Triples of action, Portuguese label and icon. Pin and Unpin swap depending on the message's state. Info is always present. Delete appears only when message.isMine. Nothing on the sheet leads into any multi-message mode, so the chat screen's selection features have no entry point from here. I'm adding a Select value to the enum and appending an always-visible "Selecionar" row with Icons.Filled.CheckCircle, placed after Delete. I'm not gating it on isMine: copying and forwarding apply to anyone's messages, and the bulk-delete path can probably restrict itself later.

Adding an enum constant breaks every exhaustive `when` over MessageAction. ChatScreen's handler needs a branch that calls viewModel.enterSelectionMode(target.id). A test should long-press a message and choose select, then long-press a second message and confirm the selection top bar appears. It should also check that copy puts both texts on the clipboard joined by a newline, that forwarding sends two forwarded messages, and that bulk delete removes the selected message.